When the state collector adapter is given an unknown kind, it fails with a vague "see pending/" placeholder message that tells nobody what went wrong. The error should say plainly that no image painter state collector exists for that kind, and it should include the kind value so failures can be diagnosed.

Today `StateCollectorAdapter` switches on `kind` in two places. In `getFunctionDelegate` and in `emit`, kind 0 routes to the `TopicSubscriptionFragment` `updateUi` delegate or to `emitSubscription`. Every other kind calls `error("image painter state: see pending/")`. That message points at something outside the code, and it leaves out the kind that actually arrived. Anyone reading a crash log learns nothing useful. I want both branches to throw a message that names the missing thing and interpolates `$kind`. Both sites should use identical text so the two failure paths read the same.

I am keeping `error()`, which throws IllegalStateException, rather than adding a painter-state path. That path is probably not implemented anywhere yet, and the comment in `emit` still describes the cast contract. The kind-0 behaviour stays unchanged. A test should call both methods with a nonzero kind and assert that each one throws with a message containing the kind number. Other places may copy this placeholder text and probably need the same cleanup.